The expandable bottom sheet's expansion progress is not usable as a flow. The backing value is a Compose float state and the public field is typed as a Compose `State`, yet it is built with `asStateFlow`. Collectors should get a `StateFlow` that starts at 0 and follows the sheet's slide offset. While expanded, the status bar icons should turn dark, except in night mode.

Right now `ExpandableSheetFragment` keeps `expandedState` as a `FloatState(0.0F)` and declares `expandedFlow` as a Compose `State`. The constructor fills it with `FlowKt.asStateFlow(this.expandedState)`. That call only makes sense on a `MutableStateFlow`, so the types don't agree and nothing downstream can collect the fraction as a flow. I'll make `expandedState` a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(0.0F)` and type `expandedFlow` as a read-only `StateFlow`. That keeps the existing `asStateFlow` wiring. I'm not bridging the Compose state with something like a snapshot flow, because the constructor already assumes flow semantics and a plain flow is simpler. The sheet callback, currently `SheetStateCallback(1, this)`, becomes a `BottomSheetBehavior.BottomSheetCallback`. For kind 1, `onSlide` pushes `slideOffset` into `expandedState`, and `onStateChanged` calls `setLightSystemBars` with whether the new state is `STATE_EXPANDED`.

`FlightSheetController` also constructs this callback with kind 2, so it has to switch to the new class. For clarity I'm renaming the night-mode check `AppResources.d()` to `isNightMode()`. Its logic in `setLightSystemBars` stays the same: night mode forces the value to false, and otherwise the requested value is used. One edge case is that the slide offset is probably negative while the sheet is hiding, so collectors shouldn't assume the range 0 to 1. A test should check three things. First, `expandedFlow` starts at 0 and reflects each `onSlide` value. Second, expanding requests light bars. Third, night mode always yields false.